On the compensation ware detail screen there are two problems. First, when picking a photo from the gallery or camera, the image slot is updated even if decoding the bitmap or saving the file failed. In the camera path the progress dialog also stays open forever when that happens. Second, when editing an already-saved ware entry and then deleting it, or merging it into another entry, the ware list never learns the entry is gone. The stale item stays there, and the positions of the items after it stop matching. The list must stay consistent with what was saved.

Right now the gallery branch calls updateImgPath(path) unconditionally after BitmapUtil.getSpecSize and fileUtil.savePic. So a null bitmap or an empty saved path still gets written into the image path slot. Only the later check on bitmap and targetView stops it from being displayed. The camera branch does the same inside its result() callback, and it calls dismissDialog() only inside the success block. So any failure leaves the dialog spinning. My fix is to skip updateImgPath entirely when the bitmap is null or StringUtil.isEmpty(path), treating the target view as null. I also move dismissDialog() out of the if so it runs on every outcome. Guarding at the call site is the smallest change. I'd rather not make updateImgPath tolerate bad input, because its other behaviour on an empty path still needs a look.

For deletion: both the plain delete flow and the "same model" merge flow finish the activity after the file cleanup callback. Neither tells the list anything. When editMode is true, the entry being edited is already in the list, so the list has to drop it. The list probably already listens on EventBus for DefaultEvent with action strings. I'll post an event with eventType 22, action "com.priberix.mws.picker.AC_DELETE_WARE_LIST" and queryModel under "AC_WARE_INFO". I still need to confirm the receiver matches on that action and key. I'll put this in one helper and call it from both callbacks after dismissDialog() and before finishing.

The merge path also rebuilds the detail activity from existsModels. Once the edited entry leaves the list, every model whose wareListPos is greater than queryModel.wareListPos has to shift down by one. Otherwise the reopened screen points at the wrong rows. That shift applies only in editMode, because a new entry never took a slot. It must run before existsModels.remove(sameModel.listPos). That removal uses listPos, not wareListPos, so the two indices stay independent.

Tests should cover these cases:
- A failed gallery decode leaves the image paths untouched.
- A failed camera save still dismisses the dialog.
- Deleting in edit mode posts exactly one delete event carrying the model, and non-edit mode posts none.
- After a merge in edit mode, only the wareListPos values above the deleted one are decremented.